Several boss skills misbehave. Once a boss has cast its fireball skill, any fireball that lands, including one a player launches, sets off the boss's hit effect, so players get set alight by fireballs that are not the boss's. That hit handling also piles up with every cast and keeps running after the boss dies. An effect that uses the REDSTONE particle fails to display. The ground-shaking skill restores broken blocks without their original data, and eternal flames replace solid blocks with fire. Only the boss's own fireballs should burn players, and terrain should come back intact.

Right now the fireball skill launches its projectiles and then registers a brand-new anonymous Listener with the plugin manager on every cast. That listener reacts to any ProjectileHitEvent whose entity is a Fireball, with no check on who shot it, and then does its work at the hit location, probably setting nearby players on fire. So a player's own fireball triggers the boss's effect. Each cast adds one more listener that is never removed, so the handlers multiply over a fight and stay registered once the boss is gone.

The fix has three parts. I keep the listener in a field on SkillManager, fireballListener, and register it only when the field is still null, so repeated casts stop stacking handlers. Inside the handler I compare the fireball's getShooter() with the boss captured in the closure, so only that boss's fireballs count. In the skill runnable's branch where the boss is found dead or removed, next to cancelling the task and removing it from activeSkills, I call HandlerList.unregisterAll on the stored listener. I choose an explicit shooter check over tagging fireballs with metadata because the shooter is already set when the boss launches them. One thing to look at: that death branch can run for a boss that never cast a fireball, when the field is still null, so I need to confirm how unregisterAll treats a null argument.

applyEffectToBoss passes a particle straight to spawnParticle with no data. REDSTONE needs a Particle.DustOptions, so any config naming that particle breaks the effect. I pass a red DustOptions of size 1.0 when the particle is REDSTONE and null otherwise. Other particles that need data would hit the same problem, but REDSTONE is the one I'm handling here.

In the ground-shaking skill, each solid block under the boss is saved as a Material, set to AIR, and set back to that material ten ticks later. Orientation, block data and tile contents are lost. I capture block.getState() instead and call update(true) in the delayed runnable, which puts the whole state back. The BLOCK_CRACK particle still reads getBlockData() after the block has become air. I'm leaving that alone for now.

Eternal flames calls setType(FIRE) at random offsets around the boss without checking what is there, so stone or any other block gets replaced. I wrap the placement in an isEmpty() check, so fire only goes into air. The particles and sound still play everywhere, which is fine.

Tests should pin down each part. With the boss and two players placed apart, a fireball Alex launches at his own feet must leave his fire ticks at 0, while Steve, hit by the boss's fireball, ends up with 100. The eternal-flames case should build a stone wall near the boss and assert that fire appears and that every stone block is still there afterwards. The boss-death scenario should now also expect that no scheduled tasks keep accumulating. That belongs with the CreateBoss work, where drops move to death time and respawn becomes a repeating check, so I'll keep the fireball unregistration consistent with that cleanup.